When a coroutine that is running an API request through ApiRequestExecutor is cancelled (screen closed, scope torn down), the cancellation is caught and turned into an error result, and probably logged as a failure. Cancellation should propagate normally so structured concurrency keeps working and no false errors are reported.

Both request paths in ApiRequestExecutor wrap the Retrofit call in a try, map a successful response to a result or go through toErrorResult, and catch IOException to log "API request failed" and return Result.Error with ApiError.InternetConnection. Kotlin's CancellationException is not an IOException, so it is probably swallowed by a broader catch further down in the chain that I still need to confirm. Either way, catching it breaks cooperative cancellation: the caller keeps running with an error result instead of stopping.

The fix is a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed first so it wins over any wider handler. I prefer this to narrowing the existing catches because the other error mapping stays as is. Both functions need the same handling. A test should cancel a job mid-request and assert the job ends cancelled, no Result.Error comes back, and the logger is never called.